When a user searches the channel list and then taps a row's add-to-home control, the app can act on the wrong channel. The database is updated for the channel the row shows, but the in-memory flag, the icon and the "(+) Channel Added to home" / "Channel Removed" toast can reflect a different channel. If the list shrank during a search, a tap can even crash. The displayed list also seems to change under the view while a search is still being computed. Tapping a row should always toggle and report the channel that row shows, whatever the search is doing.

Right now both add-to-home click handlers in ChannelAdapter do two different things. They write the new status to the database through updateAddedHomeStatus using channelData, the item the row was bound to. Then they flip the in-memory flag and read it back for the toast through FilteredChannelData.get(position). The position is captured when the row is bound, and FilteredChannelData is a field that the filter replaces. If the filter has swapped that list since the row was bound, the index points to another channel, or past the end. That puts the database and the in-memory list out of step, makes the toast describe the wrong item, and can throw on a shorter list.

The other cause is in performFiltering. It assigns FilteredChannelData directly, and that method runs on a worker thread. So the list the adapter serves to the main thread changes before publishResults runs and before any notify call. During that gap, getItemCount and onBindViewHolder can see a list that does not match what the RecyclerView was last told about. Clicks bound a moment earlier then index into the new list. The local FChannelList already exists in that method but is never used. I will build the result into it and return it in FilterResults, and leave the field untouched there. I still need to check that publishResults assigns FilteredChannelData from results.values and then notifies. The new comment depends on that being true.

For the click handlers, the simplest fix is to use the bound item throughout. The database call already uses channelData. I will toggle and read that same object, so the write, the flag and the toast all refer to the channel the row displays. I could look the item up again by ID, or use getAdapterPosition at click time. But the bound object is the thing the user actually sees. Because the filtered list holds the same objects as channelDataList, flipping the flag on channelData updates the full list too. The notifyDataSetChanged call stays, so the icon is redrawn.

Edge cases: an empty query should still return channelDataList itself, not a copy, as it does now. A non-empty query keeps matching rows in their original order. CategoryAdapter and RssLinkAdapter have the same problem of assigning the field on the worker thread, and I am fixing those alongside this one. RssLinkAdapter's delete handler also reads the filtered list by position, so it should capture the bound RssLink in the same way.

A test should bind a row, change the filter so that the same position holds a different channel, and then tap the row. It should check that the database status, the in-memory flag and the toast text all belong to the originally bound channel. A second test should confirm that performFiltering returns its result without changing the adapter's item count until publishResults runs.